The notification settings screen binding no longer matches the settings row component. The rows' leading label and its visibility are now exposed under different setter names, so the old calls that set this label and show it break the build. The same mismatch affects other settings screens. I want the notification settings screen to keep its current look on a full rebind: each push and email row shows its title and leading badge, the offer-status and bookmarked-listing push rows show their badge text, and the email rows stay expanded. Nothing else about the screen should change.

On a full rebind (dirty bit 0x8) the notification settings binding configures every push and email row once. It sets each row's title through ViewHelper.setTitle. It sets leading text on two rows: pushOfferStatus from resource 2132083829 and pushBookmarkedListingStatusUpdate from 2132083554. It marks the leading element visible on all the listed rows, expands the email rows, and makes messageText invisible. It does all this through setStartText and setStartVisible on the row bindings.

The row component now names that leading element a badge. Its setters are setStartBadge and setStartBadgeVisible, and the old pair probably no longer exists, so this file stops compiling. The other screens show the same shift: the location editor and the marketplace settings binding move their calls to the badge setters. That makes this a rename of the row's API, not a change in what the row does.

One option is to put setStartText and setStartVisible back on the row binding as aliases so this file stays untouched. I don't want that. It would leave two names for one piece of state, and the other bindings are already moving to the new names, so the aliases would only hide drift. The cleaner fix is to update every call site in this block to setStartBadge and setStartBadgeVisible. The resource ids, the row order, the setExpanded calls and the 0x8 guard all stay as they are.

The main edge case is the rows that turn on the badge without setting its text. These include emailSuccessfulListing, the other email rows, pushNewChatMessage, pushNewReview and the rest. They rely on whatever the row layout supplies by default, and I keep that behaviour the same by only renaming the visibility call. The setter takes a plain true here, while the settings binding passes Boolean.TRUE. Both should still bind, but it is worth confirming that the generated setter's parameter type accepts either. I also need to check the row layout XML and any other bindings or adapters that still refer to startText or startVisible, since the project will not build until all of them agree.

A test should inflate this binding with the fragment set and run a full bind. It should then assert that pushOfferStatus and pushBookmarkedListingStatusUpdate carry the badge strings from their two resource ids. Every row in the block should report its badge visible, the email rows should be expanded, and messageText should be invisible. A second check should confirm that a later partial rebind that does not include bit 0x8 leaves these badges untouched.